In TSwipeLayout, a cancelled touch gesture can be reported as an item tap. When the system sends ACTION_CANCEL near the down point, for example because a parent takes over the gesture, the click listener fires even though the user never lifted a finger. Only a real lift inside the tap window should count as a click. Cancels should just reach the swipe handling.

Right now the touch handling treats ACTION_CANCEL and ACTION_UP in the same branch. It compares the event's raw coordinates against the stored positionX and positionY using Y_TOLERANS and X_TOLERANS, and calls onClickItemListener if the point falls strictly inside that window. A cancel is not a lift, though. Its coordinates are often near where the gesture started, because the cancel can come right after a parent steals the touch. So an interrupted gesture turns into a spurious click. The fix is to match only ACTION_UP in that branch. ACTION_CANCEL then falls through to the superclass like any other unhandled action, which is probably what SwipeLayout needs so it can reset its drag state.

I'll update the comment so it says cancel is never a tap. The tolerance comparisons stay exactly as they are. A test should send a DOWN followed by a CANCEL at the same point and check the listener is not called. It should also check that DOWN followed by UP inside the window still fires the listener.